The "load more" check for the paged grid fires at the wrong time. It looks at the first visible item, so more items are requested only after that item reaches the last four positions. It should trigger once the last visible item is near the end of the list, so the next page loads before the user runs out of content.

In case 4, the callback takes the `GridState`'s layout info and picks an item from `pagingState.items` with `firstOrNull`. It uses that item's `index`, or -1 when the list is empty, and compares it against `totalCount - 4`. Because it reads the first visible item, the prefetch waits until the top of the viewport is already near the end. With a viewport showing several rows, that is much too late. The check should use the last visible item, so I switch to `lastOrNull` and rewrite the comment to say the last visible item is the one being tested.

I keep the local names `first` and `firstIndex` so the change stays small, even though they now hold the last item. Renaming them is an option. The empty case does not change: -1 passes only when `totalCount` is 3 or less. A test should use `totalCount` 20 with visible items whose last index is 16 and whose first index is well below it, and expect true. It should also cover an empty list.